The home screen crashes on launch when rd_model.txt is empty or its first line is not a valid number; it should show the model picker instead. A blank or garbled file means no model has been chosen yet, the same as the hidden hint value 4, so the user should be asked to pick one rather than getting a crash.

Right now the code opens rd_model.txt, reads the first line and passes it to Byte.valueOf. An empty line, a missing line (readLine returns null), text or a number outside byte range all make Byte.valueOf throw NumberFormatException. That is unchecked, and the only handlers are for FileNotFoundException and IOException, so it escapes and the activity dies. The reader is also closed by hand after the parse, so it leaks whenever the parse throws.

I could test for an empty string before parsing, but that would still miss null and garbled content. Catching NumberFormatException and calling showModelPicker() handles every unparseable case the same way, which matches how modelType >= 4 is already treated as "no model chosen". Wrapping the reader in try-with-resources closes it on that path too. The existing test should loop over both "4" and an empty file, and for each check that a dialog is showing and that the settings modelSpinner sits at position 4.